Every Robolectric test class whose app talks to the local test server repeats the same companion object with a @BeforeClass method that touches TestServer.server. That copy-paste is spread across many test classes in different packages. I want one shared way to declare "this test needs the server started first", so new tests can't forget it and the boilerplate goes away.

Right now ProductDetailsActivityTest, NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and several others each declare a companion object with a static startServer() annotated @BeforeClass and @JvmStatic. That method only reads TestServer.server, probably to force its lazy start before any test in the class builds the app. Since every copy is identical, I'll move it into an abstract base class in com.velvaren.empikapp, which I'll name ServedTest. JUnit 4 runs @BeforeClass methods inherited from superclasses, and Kotlin's @JvmStatic on a companion function puts a real static method on the base class, so subclasses should pick it up. A JUnit rule or class rule is another option, but each class would still have to declare it. A base class turns the requirement into a single word in the class header.

Each affected test then extends ServedTest() and drops its own companion along with the now-unused BeforeClass and TestServer imports. Other annotations, such as @Before in OnboardingStartActivityTest and @After in SplashScreenActivityTest, stay as they are. Test classes that don't need the server should stay as they are. Running the suite should show these tests still reach the server just as before.